The crossfade and trim editors have no tests that follow what a user actually does. Today a test opens the trim editor through an internal call and checks raw sample counts in the database. Nothing checks that the playlist then shows the shorter duration or that playback respects the trim. The crossfade editor, where you pick a duration, drag the fade curve, preview, save, or switch back to gapless, is not covered at all. I want job-level tests that drive both editors from the playlist screen and check what the user sees and hears, so regressions in these flows get caught.

PlaylistScreensTest currently has theTrimEditorSavesTheBoundsOnThePlaylistItem. It calls main.onSongEdit directly, moves the two seek bars to 10 and 70, and asserts the stored PlaylistItem has trim start and end of 10 * 44100 and 70 * 44100 samples and a song length of 60. A separate test scrolls a bare ValuePicker three rows and expects the value to go from 120 to 123. Both check internals. Neither proves that the edit button on a playlist row opens the editor, that the playlist row shows the trimmed length afterwards, or that the player honours it. The crossfade editor has no coverage at all, although it has the most moving parts: a duration picker dialog, a draggable fade-out curve, editor preview playback, a done action that writes a Mixpoint, and a switch that turns the transition back to gapless.

I'm putting both journeys in MusicLibraryJobsTest. That file already exercises user flows through the host and checks SuperPoweredPlaybackService. The two small tests leave PlaylistScreensTest, along with their imports: SeekBar, PlaylistsDatabase, PlaylistItem, Song, TrimFragment and ValuePicker. The picker still gets exercised, because the crossfade test scrolls it inside the real duration dialog. I'd rather keep that coverage than keep isolated checks that duplicate the flow. Two helpers keep the tests readable. openPlaylist calls onShowPlaylistDetail and waits for PlaylistFragment. openCrossfade clicks the container of the second row and waits for CrossfadeFragment with its loading progress bar hidden. Without that wait, the fade view and menu items would be read before analysis finishes.

The crossfade test builds a playlist of two 61-second songs. It checks that the second row starts out showing the gapless string. It opens the editor, taps the duration value, scrolls the picker five rows, confirms with the positive button and expects "15 s". A drag helper sends a down event, two moves and an up event to fade_out_view, going from 90% to 40% of the view's width at mid-height. Toggling the play menu item twice should switch SuperPoweredPlayer.isEditorPlaying on and then off. After done, the stored playlist's first mixpoint should report 15 seconds and a fadeOutEnd below 0.9, and the row should read the crossfade_duration string for 15. Reopening the editor, turning the switch off and pressing done should leave no mixpoints.

For the fade I only assert "below 0.9", not an exact value. How pixels map to a fraction is the editor's own business, and the test should only pin down that the drag shortened the fade. The drag uses fractions of the view's size, so the view has to be laid out with a real width under Robolectric. After returning to PlaylistFragment I idle before reading the RecyclerView children so the rows are rebound.

The trim test opens a one-song playlist of 61 seconds and taps edit_song_button. It finds the seek bars by scanning the editor's direct children, assuming the first is the start and the second the end. It sets them to 10 and 40 and presses done. The row's duration_text should then read "0:30". Tapping cover_image should start playback, with SuperPoweredPlayer reporting 30 seconds of duration. That covers both the display and the playback side of the trim instead of sample arithmetic.

Besides the new imports (SeekBar, SwitchCompat, CrossfadeFragment, Mixpoint, SuperPoweredPlayer, TrimFragment, ValuePicker), I still need to check that this file already imports List, ArrayList, SystemClock, MotionEvent and ShadowDialog. I also need to confirm that the stored() and screen() helpers and host.answerDialog behave as these tests expect.